Several helpers in GeneralUtils have parameter and local names that say nothing about what they hold. Examples are `str` for a log tag or a GL operation label, `i` for a log level, `cachedProfileData` for arbitrary text passed to md5Hex, and locals named after the call that produced them, such as `glCreateShader` and `allocate`. Anyone reading or calling these methods has to work out the meaning from context. I'd like these renamed to descriptive names so the utilities read clearly. Behaviour, signatures' types, log output and return values must stay exactly the same.

The helpers in this class work correctly, but their identifiers are a problem. md5Hex takes a parameter called `cachedProfileData`, which suggests it only hashes cached profile data. In fact it hashes any string: it takes the UTF-8 bytes, digests them with MD5 and writes two lowercase hex digits per byte. The logging wrappers logErrorThrowable, logDebugThrowable and logWarningThrowable take `str` where they mean the Android log tag. isLoggable takes `i` where it means a log level. checkGlError takes `str`, but that value is the label for the GL operation being checked. compileShader calls its source `str` and stores the shader handle in a local named `glCreateShader`, which is also the name of the GLES20 call that fills it. Inside the array-concatenation branch, the ByteBuffer is called `allocate`. Each of these makes a reader stop and trace the data flow.

The fix is a pure rename: `text`, `tag`, `level`, `op`, `source`, `shader`, `error` and `buffer`. I'm keeping the string literals passed to Intrinsics checks unchanged, namely "str" in md5Hex and "strSource" in compileShader. Those literals appear in exception messages, and anything that matches on them would see different text if I changed them. Changing them is a separate, user-visible decision. The same goes for the log tags "OpenGL" and "Load Shader Failed", the message formats, and the numeric constant 35713 passed to glGetShaderiv. I could replace 35713 with a named GLES20 constant. That would help readability, but it goes beyond renaming, so I'm leaving it for another pass.

Callers are not affected. Java parameter names are not part of call sites, and every changed identifier is a parameter or a local. Reflection-based access to parameter names is unlikely here, but it's worth a quick search. Inside each method I have to rename every use consistently. In compileShader the handle is used in glShaderSource, glCompileShader, glGetShaderiv, the return statement, and glGetShaderInfoLog in the failure log. Missing any one of them would break compilation, so the compiler will catch omissions. I also need to check that no new name shadows a field. I don't expect one, but `tag` and `level` are common names, so I'll confirm.

The comment on logErrorThrowable says isLoggable only passes levels 4 and above, so error and warning are logged and debug at level 3 is not. That remains accurate after the rename, because the body is still `4 <= level`. I'm not changing that threshold here. The checkGlError loop stays the same: it reads an error, logs while the value is nonzero, and reads again, which drains every queued GL error.

The edge cases are unchanged: a null argument to md5Hex or compileShader still fails through the Intrinsics check with the same parameter label. A zero compile status still logs the info log and returns 0. The concatenation helper still returns the single array directly when there is only one input.

Tests only need to show that behaviour did not move. md5Hex should return the same known 32-character lowercase hex digests, including ones with leading-zero bytes. isLoggable should return false for 3 and true for 4, 5 and 6. The concatenation should produce the same bytes for zero, one and several input arrays. The GL paths need a context, so a build plus an existing on-device smoke check is probably enough for those.